When a member applies for a job through their online profile or a Dropbox link and the server request fails, nothing is shown. The member is left thinking the application went through. They should be told clearly that the application was not sent.

Both response handlers in NewApplicationActivity have an onFailure that only logs with Log.d ("download fail ref=…"). The comment there says so: failures are only logged, and the user sees nothing. onFinish still hides the loading bar, so the screen just goes quiet. I'm adding a showTipsDialog call with "Apply job failed." in each of these handlers. I'm using the existing tips dialog rather than a toast so the failure matches how other outcomes are reported, and so a test can wait for the exact text. The Drive upload failure handler gets the same message.

In MemberApplicationTest I want to pin down both member paths. I'll make StandInServer throw an IOException for the apply endpoint. Then I click the online option and confirm the dialog. Next I click Dropbox, return a link result, and wait for the same dialog. The two handlers probably map to these two paths, which is why both get a check.